The ad display manager no longer lines up with the promotion classes it depends on. Those classes now use the ad SDK's own app-open, interstitial and rewarded types and have renamed several members. Premium status also lives in the billing package now, and callbacks use the standard Kotlin function type. As a result the manager refers to names that no longer exist, so the app can't build its ad path. The manager needs to work against the current promotion and billing APIs, with the same behaviour as before. Premium users still see no ads, slots load and show as they do today, and finish callbacks still fire.

Today the manager has three jobs. It checks whether a slot has something to show (hasEvent). It kicks off loads for a list of slot names (loopPromote). It shows a unit and later reports completion (show and onAdFinished). Throughout, it reaches into the promotion layer through names that no longer exist there. It asks PremiumManager for the promote manager and calls findEvent, load and canLoad. It reads slot.units, slot.pending, slot.removeOnUse, unitInfo.type, unit.source, paidUnit.kind and event.getLabel(). It casts the loaded ad to types whose names, like ab.a_2, pa.b_2 and ib.c_2, are unclear. The callback type b_2 and helpers like kg.m_2.Y0 and kg.q_2.J0 are just as opaque.

The promotion classes have already moved on. PaidAdUnit now takes AppOpenAd, InterstitialAd or RewardedAd and records adType 0, 1 or 2, and it exposes getResponseId(). PromoteManager exposes a static kotlin.Lazy called lazyInstance, plus selectUnit and pullPromote. PromoteSlot has unitList and event, and UnitInfo has kind. The listener already posts SleepStateEvent through Analytics.post. So the fix is mostly mechanical: this class has to use those names. The alternative would be compatibility shims on the promotion side, but that would keep two vocabularies alive. Since the rest of the package is settled on the new names, I'll follow them.

A few renames deserve care because they are more than spelling. Getting the manager now goes through PromoteManager.lazyInstance.getValue() rather than a PremiumManager accessor. PremiumManager itself comes from app.billing and only answers isPremium. canLoad becomes isExpired. I'm reading that as "this slot should be (re)loaded", but I still need to check PromoteSlot to confirm that the meaning matches and isn't inverted. The remote-config flag becomes RemoteConfigManager.Companion.getFirstAdEnabled(), so the sleepstart2 filter keeps the same condition. The field removeOnUse maps to close. The nearby comment still says removeOnUse, so I'll make sure readers aren't misled. The array helper used for logging and the first-element helper used to pick a slot's first unit become kotlin.collections ArraysKt.toList and CollectionsKt.firstOrNull.

The show dispatch switches on paidUnit.adType. The cases stay as they are: 0 goes through SlotAdapter with AppOpenAd, 1 through SlotAdapter with InterstitialAd, and anything else takes the rewarded path with PullCallback and ShowCallback. Each cast now matches the PaidAdUnit constructor that set adType, so the casts line up by construction. The earlier cast of the selected unit to PaidAdUnit is unchanged. If selectUnit ever returned another BaseAdUnit subtype, it would still throw there, which the existing comment already warns about. The callback becomes a raw Function1, and invoke(success) autoboxes the boolean. I need to check that callers, probably Kotlin code, pass a lambda taking Boolean.

Some behaviour has to survive the rename. First, after a unit is chosen, the slot is looked up by the unit's own name, not the requested one. That slot's event is cleared, and if close is set it is removed. Second, a premium user gets false from show and from hasEvent. Third, a finished rewarded unit still queues a fresh sleepvideo load, which now depends on unitInfo.kind. I should confirm that this comparison uses the same string the promotion package uses for that kind ("reward" in the kind list). Fourth, logEvent now sends the response id as the label, which is what the listener already does for its ready event.

Tests should pin down several things. show returns false and invokes the callback with false when the user is premium or the slot is unknown. loopPromote drops sleepstart2 when the remote flag is off. It calls pullPromote only when a slot has a first unit and reports isExpired. A slot marked close disappears after its first shown unit. Each adType reaches the matching SDK show call with the expected callback. onAdFinished invokes the stored callback exactly once with the given flag.